The channel find-people test drives the screen in ways no user can. It calls the activity's right-button handler straight from the code and clicks views programmatically. It also fires the confirm handler over and over until a request goes out. The test should act like a person would: tap the visible 确定 button once it becomes enabled, and tap the find-people button on the channel screen. That way the test catches real UI breakage.

Right now `photoSearchOpensMatches` opens the find-people screen with `performClick()` on `tv_find_people`. After the photo result comes in, it loops `activity.doRightImageClick()` inside `await` until `byj/matchFaceDataImage` shows up on the stub server. That loop hides two things. It never checks that the title's right button is shown or enabled, and it can fire the handler several times before the photo is ready. The real gate is probably that 确定 stays off until the picked photo has been processed. I want the test to wait on exactly that: await `Ways.titleRight(activity).isEnabled()`, tap it once through `User.tap`, then wait for the request.

The other tests that call `doRightImageClick()` or `performClick()` directly (forward, group tags, red packet, event red packet) need the same change. Text entry there goes through `User.type` rather than casting to `EditText`. I still need to confirm that the `testing.User` and `testing.Ways` helpers exist and that a tap on a disabled view does nothing. After the change, the test should confirm that `ocSsbkbm` is `YHPD1001` and that the upload carries a `kt=` file part.